One startup test mixes the shop-advert check with the expired-service check. After it runs, the shared context stays in the "service expired" state and can leak into the tests that follow. The expiry case should be its own test, confirm that a guarded operation is refused with the expiry message, and leave the context as it found it.

In StartJobTest, the advert test ends by calling Global.getLoginFlag() and asserting that Global.checkMachineDate() returns "服务已经到期不能继续提供服务，请续费". The back office in the test setup always answers that the service has expired. That call leaves forbidLoginFlag set in the shared context, and nothing clears it. Later tests in the same run then start in a refused state that depends on test order. The test also proves only that the check reports expiry, not that any operation actually honours it.

I'll move the expiry part into its own test. Besides the message, it will call GoodsShiftCycleUtils.updateGoodsShiftCycle on a sample cycle and assert that the JSON reply has success false and info equal to the same expiry text. A finally block will put forbidLoginFlag back to false, so a failing assertion can't leak state into other tests. PosTestSupport likewise calls getLoginFlag during setup, so its shared setup needs to restore the flag there too. Otherwise every test would begin in the refused state.